The reward action popup screen wires its back press and its action and cancel buttons to controller methods that do not match what the reward popup controller exposes. Back, action and cancel should reach the controller's real handlers, so the cancel confirmation step and action tracking work again.

Right now `handleBack` calls `controller.onBack()`, and `onActivate` binds the layout's action and cancel listeners to `controller::onActionClicked` and `controller::onCancelClicked`. The reward popup controller offers `onAction` and `onCancel`, and both are package-private. The old names probably don't resolve there, and even correct names would fail to resolve from a screen class in another package. I'll make `onAction` and `onCancel` public on the controller and point the screen at them. Back then maps to `onCancel` rather than needing a separate back handler. Back and the cancel button then share one path, which I want.

One edge case matters here. `onCancel` only shows the confirmation on the first call when `info.cancelConfirmation` is set and not yet confirmed, so a back press now goes through that two-step flow too. The countdown listener that turns on the action button stays as it is. A test should check that a first back press with a confirmation text shows the confirmation, that a second one closes the popup, and that the action button tracks "reward_popup,action".